Once a tutorial has been shown more times than its configured history length, the stored show history keeps the oldest timestamps and drops the newest. Limits based on recent shows then judge against stale data. The history should keep the most recent shows instead.

The callback sizes the history as the larger of `config.maxShows - 1` and `config.maxRepeatShows - 1`, clamped at zero. It then trims `state.showTimestamps` with `take(historySize)`, which keeps entries from the front of the list. The comment says the current timestamp is then added to make the full window, so the list is probably stored oldest-first with new shows appended. In that case `take` throws away exactly the shows that matter. After the history fills up, every new timestamp is dropped the next time round, and the retained window stops moving. Switching to `takeLast(historySize)` keeps the newest entries. Nothing else has to change. The non-negative clamp still holds, so `takeLast` cannot throw, and the comment should name `takeLast` too.

Edge cases behave the same as before. A `historySize` of zero yields an empty list, and a list shorter than the window is kept whole. Before relying on this, I still need to confirm the append order wherever the timestamps are written. A test should store more than four timestamps with maxShows 3 and maxRepeatShows 5. It should then assert that the four most recent survive and that the current time is added to them.